In the see-more list of a home section, when loading the next page fails, for example because the network drops, scrolling never asks for that page again and the list stays short. A response with no body also fails without any message. A failed page should be requested again on the next scroll, and every failure should show the error toast.

Today onFailure hides both progress indicators and shows a toast, but it leaves isLoading1 set and leaves pageStart at the page that failed. The scroll listener probably bumps pageStart and sets isLoading1 before each request. If so, the stuck flag blocks any further request, and even with the flag cleared the next request would skip the failed page. So in onFailure I clear isLoading1 and step pageStart back by one, but only while it is above 1, so it never drops below the first page. I prefer rolling back here to adding a retry button, because the existing scroll path then redoes the request by itself.

In onResponse, a null body throws, and the catch only prints the stack trace, so the user sees nothing. I show the same error toast there and update the comment. The test stops the stub server, scrolls to position 14 and expects the error toast. It then restarts the server on the same port, adds the halls again, scrolls up and back down, and expects all 20 items.